The thread summary model behind the message thread list has been reshaped. Several fields are renamed, the unread flag is now stored as a read flag with the opposite meaning, and the way a thread marks itself as a change event is different. The thread list adapter still uses the old names, so it has to move to the new shape. The list must look and behave exactly as before: bold unread snippets and their colours, rename and participant-change snippets, thread titles, avatars, dates, the delivery-failed label, and attachment lookups.

The adapter reads a handful of fields off each thread when it loads and binds rows. It uses isChangeEvent() to decide whether to look up attachments, whether to build a change snippet, and whether to show the sender line. It uses changeType to choose between the rename snippet and the generic change snippet. threadName serves as the row title and as input to the rename snippet, and snippet holds the raw text for formatSnippet. unread drives the typeface span, the snippet colour and the self-avatar flag. timestamp feeds the date, and deliveryAttempts, together with deliveryFailed, decides when an outbound thread shows delivery_failed. All of these move to new names on the model, so every read has to be repointed.

Most of the work is a one-to-one rename. isChangeEvent() becomes hasSource(), changeType becomes source, threadName becomes title, snippet becomes subject, timestamp becomes sortTime and deliveryAttempts becomes retries. The outbound check still uses ">= 20" together with deliveryFailed, and the attachment guard still needs messageId != 0 and a null cached entry. I want to confirm on the model that hasSource() is true for exactly the threads isChangeEvent() used to flag. If it is not, attachment lookups and sender lines would shift for ordinary messages. I also want to confirm that sortTime carries the same value the date column showed before.

The one change that is not a straight rename is unread turning into read. Each thread.unread becomes !thread.read, so nothing flips by accident. The typeface branch, the setTextColor choice between primaryTextColor and tertiaryTextColor, setAvatars in the loaded-row path, and selfAvatar in the bind path all need the negation. The comment near blockIcon names the old field, so I reword it to refer to !thread.read. The icon itself still follows itemData.unread, which the adapter computes separately and keeps.

I could leave compatibility accessors on the model, such as an unread getter or an isChangeEvent() alias, and not touch the adapter. I prefer to update the callers directly. Two names for one fact invite drift, and an inverted alias is exactly the kind of thing someone later "fixes" the wrong way. The adapter is the main consumer of these fields, so making it speak the model's language is cleaner. Other readers of the old names probably exist elsewhere and need the same treatment. The compiler will find them, but the read/unread inversion needs a human eye at each site.

Edge cases. If read defaults to false on a freshly built thread, a thread with no stored state now renders as unread. Before, that depended on unread defaulting to false, so I need to check how the model populates read. For renames, getRenameSnippet now receives title, which has to be the new name after the rename, as threadName was. The snippet cache is keyed by threadId and filled the same way, so a stale cache entry should not mix old and new content.

Tests should render a read and an unread thread and check the typeface span, the text colour and the avatars flag for each. They should cover a rename event and a participant-change event through hasSource() and source. An outbound thread at 19 and at 20 retries should confirm the label flips only at 20. Finally, a tests should check that change events and messageId 0 skip getAttachmentTypes.